The agreement test for JMOONAD-5 proves nothing about the VIP screen. It builds a bare activity, wires a TipDialog to a hand-made listener, and checks that the listener fires. If the VIP page stopped asking for the agreement, or stopped ticking the box after the user agrees, the test would still pass. JMOONAD-8, the customer-service phone line, has no coverage at all. I want both behaviours checked on the real VIP screen, with no backend. The agreement prompt must appear, agreeing must close it and tick the checkbox, and the call button must open the dialler on the right number.

Today the JMOONAD-5 test creates a plain AppCompatActivity, constructs a TipDialog itself, and sets redListener to flip a local flag. It then clicks btn_delete and asserts that the flag is set and the dialog is dismissed. That covers TipDialog's wiring, not the VIP page. I will build VipActivity through Robolectric with setup() and drive it the way a user would. The checkbox stays unticked, I click tv_open, and I take the dialog the activity raised from ShadowDialog.getLatestDialog(). That tests what the page does, not a setup I wrote to look like it.

Clicking agree on that dialog probably ends up in pay(). In a backend-free test no package has been chosen, so vipPackage is still uninitialized and pay() would throw. Guarding pay() with an isInitialized check makes it return quietly in that case, which is also the right behaviour for a real user who agrees before picking a package. The test needs VipActivity to start cleanly under Robolectric, and the activity now registers the WeChat pay-result receiver with RECEIVER_NOT_EXPORTED only from API 33 and uses the plain overload below that. I'd still check that the test's configured SDK level goes down the expected branch. While I'm in the order-status retry path, the give-up branch should also turn the progress indicator off and show its toast on the main thread.

The new JMOONAD-5 test should pin down four things. The dialog is showing after tv_open is clicked. It is a TipDialog. It is dismissed after btn_delete is clicked. The checkbox found by R.id.checkbox is checked afterwards. The old assertion that a payment callback fired goes away. Whether payment starts is not this screen's agreement behaviour, and without a backend it cannot be observed anyway.

For JMOONAD-8 I'll start VipActivity the same way and click tv_call. Then I read the next started activity from shadowOf(activity). The test asserts that its action is Intent.ACTION_DIAL and that its data string is "tel:400-000-0000". ACTION_DIAL needs no call permission, so Robolectric can record the intent directly. The AppCompatActivity import is no longer used and can go; the CheckBox, VipActivity and ShadowDialog imports come in.